Request params and client settings can't carry null values. Callers with optional fields have to strip them out first. The client contract also disagrees with itself: it allows a null params map but no null entries. I want nullable values accepted all the way through, and the deprecated channel call dropped from the async path.

Today `NetworkManager.getClient` takes `Map<String, Any>?` settings and `getData` takes `Map<String, Any>` params. `INetworkClient.getData` instead declares `Map<String, Any>?`, and its doc says params may be null. So the two disagree. A caller holding a map with optional, possibly-null entries can't pass it without filtering or casting.

I'm settling on one shape: a non-null map with nullable values (`Map<String, Any?>`). An empty map already covers "no params", so a nullable map adds nothing. Each implementation (`ZubronManager`, `MibManager`, their private helpers) has to follow the interface. `getAsyncData2` can keep `Map<String, Any>` because Kotlin's `Map` is covariant in its value type. I still need to check that `ZubronHelper.getParams` and the Mib side handle null values sensibly instead of serialising them as "null".

While here, I'll swap the deprecated `offer` in the `channelFlow` for `trySend`. `trySend` reports a closed channel through its result instead of throwing. Tests should pin down the manager behaviour: Mib data and error envelopes decoding, and Zubron maintenance and 401 handling.